The store order list test (ST13) opens its screen by building NewFastStoreOrderActivity straight from a hand-made intent titled "快店订单". A real user never reaches the list that way. They sign in, land on the main screen and turn to the orders tab, which opens on the store orders. Because of the shortcut, the test says nothing about whether the list actually shows up and works where users see it. The test should walk the user's real path into the orders tab and then check the same things as before: a closed store is not entered, confirming receipt works and deleting a received order works.

Today the test builds an Intent on RuntimeEnvironment's application for NewFastStoreOrderActivity, puts in a title extra and sets the activity up with Robolectric. It then polls storeorder_lv until the adapter holds two orders. Everything after that runs against a screen the app itself never starts this way. The sibling tests for ST12 and ST14 have the same gap. So I want them all to go through the main screen: OrderScreens.home(), then a tap on the orders tab (arrivehome_orderlist), then a wait on the list that tab shows.

I could inline the tap and the wait in each test, but four tests need it. The details and cancel tests also need to open a row from that list. So I'm putting two helpers on OrderScreens. storeOrders(home, count) taps the tab and waits until storeorder_lv exists on the home screen and its adapter holds count orders. openStoreOrder(home, count, row) clicks the row and builds FastStoreOrderDetailsActivity from the intent the home started. The item click uses position row + 1, because the list's first row is its pull-to-refresh header. With these helpers this test loses its inline Callable and the NewFastStoreOrderActivity and RuntimeEnvironment imports.

The catch is that the home is now the activity whose starts I assert on. The home probably launches a coupon popup activity on its own when it opens. That would break the assertNull check on getNextStartedActivity after tapping the closed store, so I clear the pending started activities right after the list loads. Entering the open store also can't just read the next started activity. I read it through OrderScreens.started(screen, "FastStoreHomeDetailsActivity"), which takes the last start of that class and passes over others, and then check the store_id "2001". The closed-store tap must still toast "店铺已关闭" and start nothing.

The test should still pin down the same behaviour as before. Two orders show, newest first. The closed store gives its toast and opens nothing. The open store starts its page with the right store id. Confirming receipt reaches the server, and so does deleting the received order. The doc comment changes to say it is the orders tab's list. In the same pass, GoodOrderPayActivityTest opens payment from the unpaid order's pay button, and the details and cancel tests open their order with openStoreOrder.